The view-binding classes look up child views through a project-local ViewFinder helper, and the helper differs by package (views versus util). SearchListBinding and its siblings should use the standard AndroidX view-binding lookup instead, so binding code is consistent and no longer depends on a custom finder.

SearchListBinding.bind currently calls ViewFinder.findChildViewById from the views package to fetch the RecyclerView with id 2131362452 and the AppCompatEditText with id 2131362506. It tracks missingId so that a failed lookup can be reported. Other binding classes use other entry points: util.ViewFinder.find in some, views.ViewFinder.findView in others. Having several in-house finders doing the same job is the problem. The AndroidX ViewBindings.findChildViewById already covers this case, so I am switching to it rather than unifying the local helpers.

In this file the only changes are the import and the two calls. The casts, the null checks, the missingId bookkeeping and the LinearLayout root cast stay exactly as they are. The same swap is needed in every binding class. The build probably also needs the androidx.viewbinding dependency, which I still need to check. Once nothing uses the old ViewFinder classes, they may be removable.

A test should bind a tree that holds both ids and get a non-null binding. It should also confirm that a missing list, or a missing input, still fails with the matching missingId.